The main TV activity is hard to read and gets lint warnings because it relies on bare numbers and leftover boilerplate. API levels are written as raw integers such as 22, 29 and 24. The dialog's system UI visibility is set to the number 4098, which nobody can interpret without looking it up. Every `findViewById` result is cast explicitly even though the cast is redundant. I want this cleaned up so each value states what it means, without changing runtime behaviour at all: the same permission gating, the same immersive dialog, and the same install intent.

Today `onCreate` calls `CheckSDK23Permission` only when `Build.VERSION.SDK_INT` is strictly greater than 22 and strictly less than 29. Otherwise it goes straight to `startApp`. `executeFile` picks the FileProvider-based `ACTION_INSTALL_PACKAGE` intent when the SDK is 24 or higher. The customer dialog's decor view gets `setSystemUiVisibility(4098)` in two places: once before `show()` and again in `onCustomerDialogDismiss`. The view lookups for `edit_customer`, `btnCancel`, `btnOk` and `btnSetting` are cast to `EditText` and `Button`. All of this works. The problem is only that the intent is hidden behind magic numbers and noise.

For the version checks I will use the `Build.VERSION_CODES` names that match exactly: 22 is `LOLLIPOP_MR1`, 29 is `Q`, 24 is `N`. I keep the comparison operators exactly as they are, strictly greater than, strictly less than, and greater or equal. That way the bounds do not move. Rewriting the first check as `>= M` would mean the same thing, but keeping `> LOLLIPOP_MR1` keeps the change purely mechanical and easy to review. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). Writing the OR of the two named flags yields the identical integer in both call sites. It also shows a reader that the dialog hides the navigation bar and stays immersive. I am not switching to `WindowInsetsController` here, because that would change behaviour and the supported API range. The same goes for the `setSystemUiVisibility` deprecation, which is a separate task.

The casts can go because `findViewById` is generic and infers the target type from the field's declared type. This relies on the project compiling against API 26 or later, which is probably already true given the use of `Q`. The fields `customerInput`, `cancelButton`, `okButton` and `settingButton` must be declared as `EditText` and `Button` (or supertypes whose methods are used) for the inference to keep the same calls compiling. I should confirm that while editing.

Beyond this file, I need `android.view.View` imported. It is probably there already, since dialogs and click listeners use it, but I will check. No other files need to change. The provider authority string and the MIME type stay untouched.

There is no new logic to cover. A test, if any, should pin down equivalence. The combined flag expression must equal 4098. The gating must send API 23 through 28 to the permission path and 22 and 29 to `startApp`. API 24 must still take the FileProvider branch while 23 does not. A build plus a quick run on a device to see the immersive customer dialog and the permission prompt is enough to confirm nothing shifted.